When a page in the app's web view fails to load while the device is offline, the error screen appears. Nothing in the tests confirms that recovering from it returns the user to the page that failed. Both the error screen's retry button and pull-to-refresh on the web view should reload the last page the user was trying to open, not whatever the web view happens to show at that moment. Without a test, a regression could quietly strand users on the wrong page after reconnecting.

Only the test class is changing, so the behaviour itself is presumably already in MainActivity. From the test's perspective, the web view client reports a page start and then a connection error. With no active network, the activity should show the error layout (rl_error) and hide the web view container (rl_web_view). After that, the refresh button (btn_refresh) and the SwipeRefreshLayout (refresh_web_view) should both reload the page that failed. I expect the activity keeps track of that page somewhere around onPageStarted or onReceivedError, but I still need to look at how it actually stores it.

The case I want to pin down is the one where the web view's current URL has moved away from the failed page. Before each trigger, I load APP_PAGE into the web view. If the retry or refresh path just called reload or reused the web view's current URL, the last loaded URL would be APP_PAGE. The assertion that it equals the failed "s/apply/Index" page would then catch that bug. To simulate offline, I null out the ConnectivityManager's active network info through its Robolectric shadow. This matters because the activity probably decides whether to show the error view based on connectivity.

The SwipeRefreshLayout does not expose its listener publicly, so I read the private mListener field with ReflectionHelpers and call onRefresh directly. That is brittle if the support library renames the field, but it beats simulating a swipe gesture under Robolectric. The retry button is easier and can use performClick. For the visibility checks I use isShown rather than getVisibility, so that a hidden parent also counts as not shown. The test needs new imports for Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers.